When the company's licence has ended, the app still lets some traffic through. The daily recap worker uploads the day's minutes to the web app even though its own config check meets the ended licence in the same run, and other server answers can undo the lock afterwards. Once the licence has ended, nothing more should leave the phone: the recap should be built and kept locally, not sent, and the lock should hold until the licence check itself says otherwise. The legacy tracking tests need to describe and pin down this behaviour.

Today the legacy tracking test treats the recap upload as expected behaviour. recapWorkerUploadsTheDaysMinutesAndMeetsTheLicenceLock runs DailyRecapSyncWorker and then looks for a daily_recap entry for budi in the stub log with today's Jakarta date and 0, 1 and 1 minutes for field, driving and unknown. It checks that no unsynced recap remains in the DAO, and only then that the lock is set, tracking is off and no config version arrived. So the test accepts a send that happens alongside the ended licence. That is the behaviour I want to close off: with the lock in place the recap should stay on the phone.

Other parts of the change make the lock hold more firmly. The heartbeat worker now also skips its send while the lock is set. The network layer now tells the checker whether a response came from the config status request, so other responses no longer lift the lock. With those in place, the recap worker should no longer get its minutes through once its config check has met the ended licence. In this test I rewrite the recap case to match. It becomes recapWorkerBuildsTheDaysMinutesAndMeetsTheLicenceLock. It still expects SUCCEEDED. It reads the single unsynced recap for budi from dailyRecapDao and checks its date and the three minute counts on the entity. It asserts that the stub's daily_recap log is empty. The lock, tracking-off and null config version checks stay as they are. The header comment changes to say the minutes are built and none is sent.

The tracking test is the trickier part. fixesBecomeTraceRowsUploadedAsABatchAndTrackingStopsWhenSwitchedOff starts LocationTrackingService, which probably enqueues the recap worker along with the others. If that worker runs during the test, its config check would set the lock against the stub's ended licence, and trace batches would then be held back. That would break the assertion that every row's idempotency key reached the stub. I could change the stub so its licence is active in this test only. But the whole file is written against one stub state, and the recap test depends on the ended licence. Instead, I enqueue daily_recap_sync myself before the service starts, as unique periodic work with KEEP. It runs hourly with a one-day initial delay. If the service enqueues it with KEEP, which I believe it does though that still needs a look, its request leaves mine in place and the worker won't run within the test. That needs imports for ExistingPeriodicWorkPolicy, PeriodicWorkRequest and TimeUnit.

Because the test now enqueues daily_recap_sync itself, asserting afterwards that it has work infos would prove nothing about the service. I drop it from that list and keep periodic_location_backup and trace_log_sync. The comment above the geofence setup loses its note that the lock blocks config_status. The new comment on the pre-enqueued recap work explains why the lock is kept away from this test.

One edge case concerns the recap's start time. It is clamped to at least one second after local midnight, so a run just after midnight still produces today's recap. That logic stays unchanged, and the minute expectations rely on it. I also keep the check that the lock is in place (isSupported returns true) after the worker, because the recap now stays unsent only because of that lock.

The tests should pin down three things. With an ended licence the recap is stored unsynced and never reaches the stub. The lock, tracking-off and missing config version still follow from the same worker run. In the tracking test trace rows still arrive as batches and get marked synced, because the lock never comes into play there.